ActivateReportHelper still reaches into AppUtils through `appInfo.isFinalRelease()` and `deviceInfo.getDeviceId()`. Other modules have already moved to the consolidated `AppUtils.config` and `AppUtils.device` accessors. This class should use the same entry points so it compiles and behaves the same as the rest of the app.

Right now ActivateReportHelper reads the stored active flag and forces it to false when `AppUtils.appInfo.isFinalRelease()` is false. That way non-release builds always re-report activation. Later, once READ_PHONE_STATE is granted, it takes the ad id from `AppUtils.deviceInfo.getDeviceId()`, uppercases it, and puts it into `activeReq.adid` and `strAdIds`. Across the codebase the release checks (`isFinalRelease`, `isRelease`, and the obscure `AppUtils.d.b()`) are converging on `AppUtils.config.isReleaseEnv()`. Device lookups are converging on `AppUtils.device`, where `DeviceUtils.getDeviceId()` now calls `getDeviceId3()`. So this class follows the same mapping: `isReleaseEnv()` for the release gate and `device.getDeviceId3()` for the ad id.

I'm keeping the negation and the surrounding logic exactly as they are. Only the accessor changes, and nothing else should. A check should confirm that non-release builds still force `activeDevice` to false. It should also confirm that the ad id in the request still matches what `DeviceUtils.getDeviceId()` returns. A null return from `getDeviceId3()` would throw on `toUpperCase()`. The existing try block probably handles that, but it's worth a look.